BaseMapActivity keeps its overlays as a project-specific MapCircle type, while the map it draws on is Google Maps. Callers of getOverlays() should receive the circles the Google Maps API itself uses, so they can work with the map's own objects directly. The live-list behaviour must stay.

Right now BaseMapActivity imports mapobjects.MapCircle, and overlays2 is a List<MapCircle> built with Lists.newArrayList(). getOverlays() returns that same live list, so callers who edit it change this activity's overlays. The activity already imports GoogleMap and Projection from the Google Maps API, and LocationListener from the Google location API. Holding a separate circle type beside those means either wrapping or converting, and the map API's own circle type is probably the natural fit. I will switch the element type to com.google.android.gms.maps.model.Circle and drop the MapCircle import.

I keep the field name, the live-list contract and its javadoc as they are. Only the element type changes. That type is part of a public signature, so every caller of getOverlays(), every subclass that touches overlays2, and everything that adds to the list still needs a look. They will have to deal in Circle objects, which probably come from the GoogleMap when a circle is drawn. Whether MapCircle is still used anywhere else also needs checking. A test should confirm that getOverlays() returns the very same list instance, so changes made through it are seen by the activity.